Several MVP callbacks and methods carry misspelled or misleading names, such as getUserInfoFile, getVersionInfoErron, serInfoModify, bannenrModify, and btn_login in LoginActivity. Rename them consistently across contracts, presenters and views so the code reads correctly, without changing any behaviour.

In LoginActivity, the click handler calls btn_login only when at_check_box is ticked. The method shows the loading dialog and then picks password or phone login by mode. Its name reads like a view id rather than an action. The view's failure callback for getUserInfo is getUserInfoFile, which is a misspelling of "fail" that repeats across LoginContract, HomeFragmentContract, NewsFragmentContract and MyInfoFragmentContract, plus every fragment that implements them. I rename the method to login and the callback to getUserInfoError, so it matches the existing pattern of getPhoneCodeError, userInfoModifyError and bannerModifyError.

Because this is an interface rename, every implementer and caller has to move at once or the build breaks. The presenters forward getUserInfoError to the view. The listener-side names become getUserInfoFail, getPhoneCodeFail and bannerModifyFail, which are probably declared in listener and model files that still need a look. Behaviour must stay identical: the toast, the agreement check and the dialog handling. The check that matters is that everything compiles and every failure still reaches the same view method.